When a path is added to the map's path overlay while that overlay is in the middle of drawing (for example from another thread, since adding a path is meant to be callable off the UI thread), drawing can break instead of simply continuing. Adding a path at that moment should be harmless. The draw that is already running should finish normally, and the new path should be drawn as well once the map settles. Apps that stream routes in from background work depend on this.

NMapPathDataOverlay keeps its path and circle data in plain ArrayLists. It creates them in the constructor and lazily in the add methods. addPathData appends and then calls postInvalidate, and its comment says that this lets the call come from off the UI thread. But draw() probably iterates pathDataList, so an add that lands during that iteration modifies the list under the iterator, which would most likely throw a ConcurrentModificationException. The fix I want is to make the lists the overlay creates CopyOnWriteArrayLists, for both pathDataList and circleDataList. That way draw() keeps walking the snapshot it started with, and the posted invalidate picks up the new entry on the next frame. Locking around draw and add would also work, but it would block callers on the render path. Copy-on-write fits better here because writes are rare and reads happen every frame. One edge remains: a list supplied from outside the overlay keeps whatever type it has, so the comment should say that only lists the overlay makes itself are copied on write.

The test in PathOverlayTest needs to reproduce the overlap deterministically. I'll use an NMapPathData subclass whose first setRendered(true) call adds a second path to activity.pathDataOverlay. That puts the add inside the overlay's draw pass. Then I settle the map view and assert that the late path reports isRendered(). This pins down two things: nothing throws mid-draw, and the path added mid-draw is still drawn afterwards.